The kuyin module can ask the host app to open the login page, but it gets no result back afterwards. It also has no way to request phone binding. Both are needed so kuyin screens can react to the outcome of login or binding, not just fire and forget.

The host's `IUser` implementation inside `Router` has `goLogin(Context, boolean)` and `goUserMainPage`. The `goLogin` method builds an intent for `LoginAndBindActivity` and calls `context.startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` in some cases. Nothing comes back to the caller. The interface now declares a `goLogin` overload and a `goBindPhone` method, both taking a `BaseActivity`, a request code and an `ActivityResultTask`, so `Router` must implement them or it won't compile. I'll start `LoginAndBindActivity` through `activity.startActivityForResult(intent, requestCode, task)` and set "login_bind_type" to 0 for login and 1 for binding. That matches the values the existing launch code uses.

I'm using `BaseActivity`'s result-task hook rather than a broadcast receiver like `LoginLauncher`. It ties the result to the caller's activity and request code, and avoids a receiver that might never unregister. For now `fromMvDetail` and `force` are accepted but not used. Whether `LoginAndBindActivity` actually sets a result code still needs a look. A test should check that each call launches the right type with the given request code, and that the task receives the result.